When `ExEventBusUtils.asyncPostEvent` is handed a `DomainEvent` whose topic belongs to the synchronous bus, the caller cannot count on the listener's result being set when the call returns. Such events should run on their own synchronous bus, so callers reading `getEventResult()` right afterwards get the listener's answer.

In the existing test, values posted through the async path are handled on `pool-N-thread-N` threads. That is correct for topics on the async bus. A `DomainEvent` named "domainEvent", though, is bound to the synchronous bus. Posting it through the async entry point probably hands it to the thread pool anyway, or to a bus with no listener for it. Either way, the `DomainMessage` result is not reliably set when the call returns. I want the event's own bus to decide how it is delivered, not the method name the caller happened to use. Adding a separate check at each call site would be worse. The bus lookup probably already exists for the sync path, so the async path should reuse it.

The test posts a `DomainEvent` named "domainEvent", carrying a `DomainMessage("order-3")`, through `asyncPostEvent`. It then asserts that `getEventResult()` is "200" at once, with no waiting, which only holds if delivery is synchronous. The dead-event check after it should keep passing unchanged.